Wizard tests each have to advance the main looper's clock by a second before their first tap, or that tap gets dropped. A tap from an earlier test appears to carry over into the next one. Each test should start as if no tap has been made yet, so the first click lands without the manual wait.

Right now NewWizardFragmentTest and ReportsFragmentTest both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before their first performClick in the wizard. The comment calls this BlockingOnClickListener's pause between taps. The cause is that the listener keeps the last tap's time in a static, mLastClickTime. That static survives from one test to the next inside Robolectric's class loader, while the looper clock starts over for each test. So a fresh test's first tap can look like it comes too soon after a stale one. Padding every call site with a wait only hides this, and each new test has to remember to do it.

I'll reset the static once in ReportsTestUser.login(), which these tests probably all go through. I'll use ReflectionHelpers.setStaticField and set mLastClickTime to -1000L. That puts the last tap far enough in the past that the first tap at the new clock's start is accepted. I'm assuming the listener's threshold is a second or less, which I still need to check. Once that's in place, the idleFor calls and the java.time.Duration imports in both tests can go. The tests themselves should show the fix works: opening tags and deleting a report must pass with no wait before the click.